In the video comment screen's view binding, the field that keeps the button view so its click listener can be detached has a name that says nothing about which view it holds. Give it a name tied to the button it holds, so unbind() is easy to read and check.

Today VideoCommentActivity_ViewBinding looks up R.id.button, stores the view in target.button, and also keeps it in viewBufferedSelected so that unbind() can clear its DebouncingOnClickListener. Nothing about "buffered selected" points to that button, so a reader going through unbind() has to trace back to the constructor to see which listener is being removed. AddVideoActivity_ViewBinding has the same problem with firstButtonView and secondButtonView, so I am renaming those too, to ivBackView and txtRightTvView, named after the ids they hold. Here the id is plain "button", which gives buttonView.

This is a rename only. The assignment in the constructor and the two lines in unbind() that clear the listener and null the field all change together. viewShutdown already reads clearly, so I leave it alone. The field is private, so nothing outside the class should use it. Behaviour does not change. A test would bind the activity, call unbind(), and check that the button no longer holds a click listener.